In the supermarket checkout flow, a lost network connection goes unreported. If the server can't be reached while the order is being created, when the card payment is started on the confirm screen, or when the payment password is submitted, nothing happens. The user sees no message and can't tell whether anything worked. Each of these failures should show a "网络连接失败" toast, and the order should stay unpaid so the user can try again.

Right now `SupermarketCreateOrderActivity` has an empty `onError` callback for its order request. `SupermarketConfirmOrderActivity` also has empty `onError` bodies on two of its requests, which I take to be the one that starts the card payment and the one that submits the password. When the connection drops, the error callback fires and does nothing, so the screen stays silent. The cause is simply those empty handlers.

The smallest fix is to call `toast("网络连接失败")` in each of these three `onError` callbacks. That matches how the activities already report other messages through `toast`. I considered a shared error-handling callback class. It would be neater, but it would touch every request in both activities, and these are the only spots with a reported problem. I won't retry automatically. Leaving the user on the same screen lets them tap again once the connection is back. Other requests in these activities may have the same empty handler, and that still needs a look.

The test should walk the real path. It picks the second delivery method from the popup list and chooses card payment. It stops `StubServer` before each of the three actions and checks that the latest toast says "网络连接失败". It then restarts the server on `http.proxyPort` and carries on, which also shows the screens recover after a failure. The test resets `ShadowToast` before the second and third checks, so an earlier toast can't make a later one pass by accident. It finishes by asserting the order's status is still "1", meaning the failed password submission left the order unpaid.